When the checkout scale window opens, focus should return to the comanda input on the scale screen so barcode scanning keeps working. Today the code only tries to mark the checkout window as unfocused, using a JavaFX call that is deprecated or missing in newer releases.

In both setup paths, the one using balancaController and the one using novabalancaController, the code calls setFocused(false) on the checkout window inside Platform.runLater. It then attaches a focusedProperty listener that reacts when that window gains focus. setFocused only changes the window's reported focus state. It does not move the operating system's focus to any other window. It is also not part of the public Window API in newer JavaFX versions, so the scan input is probably never actually focused at startup. The simplest option would be to drop the call, but then nothing hands focus back at startup. Instead I take the window that holds the matching controller's iptComanda and call requestFocus() on it.

This needs iptComanda to be reachable from this controller in both controllers. That field visibility still needs checking in the other classes. The scene lookup must run after the scale window is shown, otherwise getScene() could return null. That is why it stays inside runLater. A test should open the checkout window from each path and confirm that the scale window ends up focused and accepts a scan.